The shared compose helper class no longer fits the rest of the project. Its dialogs build their button content, dismiss action and interaction effect from the wrong classes. The optimistic state-list update and its commit routine use a descriptor type that the stored slots do not hold. The deferred-class lookup uses the wrong name type. Other screens and layouts also need small shared helpers this class does not yet offer: a full-width modifier value, a key-hash fold, a slot-hash update, a colour-local provider and an applier check. Without these, the screens cannot be built or rendered.

Right now the confirmation dialog passes its primary and secondary button contents as ContentLambda instances. The second dialog remembers a Launcher as its dismiss action. The interaction effect is remembered as a ScopeHolder. Those classes do other jobs elsewhere, so the remembered values do not match what FlagFactory.dialog and DialogEffects.launchEffect expect. I want to point each call at the lambda class that actually does that job: DialogButtonLambda for the two buttons, DismissLambda for dismissal and InteractionEffectLambda for the effect. The arguments stay as they are: the same composable keys (621389406 and 1039278108), the same tag 26 with `second`, and the same tag 28 with `scopeRef` and `state`. Only the class changes, so the remember/invalidate logic around them needs no changes.

The state-list update loop reads a version and a descriptor together under `lock`. It builds a mutable copy, runs the callback, builds the result and calls tryCommit only when the result differs. That logic is sound. The problem is the declared type: it says Descriptor, but the slot holds a persistent list whose builder() and build() round-trip through MutableDescriptor. I'll retype the local variables and tryCommit's parameter as PersistentList. The session variable's concrete type is unclear from here, and it is only held and passed on, so I'll declare it as Object rather than guess a narrower class. The locking stays as it is: tryCommit takes `lock` while SnapshotOps.lock is held, in that order. The equality short-circuit also stays, so an unchanged callback still writes nothing and does not bump the version.

In the deferred-class branch, candidate.getName() returns a DescriptorName, not a NameRef. That value goes straight into getContributedClassifier, so only the declared type changes.

The new helpers are small on purpose. They are meant to be called from the inlined layout code in other files, so those files don't repeat the same expressions. keyHash folds the 64-bit compound key into an int as (int)(hash ^ hash >>> 32). It uses the unsigned shift, though after the int cast a signed shift would fold every hash, negative ones included, to the same int. updateHash stores the hash in the slot just read and then applies it to the node through the setter. It does no check of its own, because the caller has already compared. provide just forwards to local.provides. isValidApplier answers whether the applier is a Recomposer. I'm keeping that narrow on purpose. Widening it would let nodes through appliers that this code never handles.

DEFAULT is Modifier.fillMaxWidth() built once, as SizeModifiers.fillMaxWidth over BaseModifier.instance with fraction 1.0f. The action bar indicator can then share one value instead of allocating a new one each pass. It is a static field declared before the static block, so it is initialized first in textual order. That makes it depend only on SizeModifiers and BaseModifier.instance being usable at class init. I still need to check that neither of them touches ComposeHelpers during its own initialization.

Tests should pin down several things. tryCommit must return false on a stale expected version and must leave the slot unchanged. The update loop must not write when the callback leaves the list equal, and it must retry after a lost commit. keyHash must fold known values, including one with the high bit set. isValidApplier must accept a Recomposer and reject anything else. Both dialogs should compose with the expected button and dismiss behaviour.